ScrollableBlurCard, like other room controllers, reads the base controller's owner and GestureOverlay's listener set as raw fields. Those fields are becoming private behind accessors, so this code must go through the accessors to keep compiling and to keep the controllers consistent.

Right now ScrollableBlurCard reaches into shared state directly. In bindView it reads this.owner to build the LiveWallPresenter and the GestureOverlay, and it reads gestureHost.listeners to register swipeListener only when it is missing. In onDetach it removes the listener from that same set. The base controller and GestureOverlay are moving to accessors, probably getOwner() and getMEventListeners(), and TaskCardHolder is making the same switch. So these references have to become getOwner() and getMEventListeners(). Keeping local copies of the fields would miss later changes to them.

The behaviour stays the same. The owner-room check still skips the presenter. The contains check still stops a repeated bind from registering twice. onDetach still assumes bindView has run. A test should bind twice, detach, and check that the listener is added exactly once and then removed. I still need to check that getMEventListeners returns the live set and not a copy, or the add and remove would do nothing.